Showing and hiding views in the utils package goes through two differently named helpers, `show2` and `hide`, and the odd name `show2` is used when the currency symbol appears in the debt amount field. Callers should use one clearly named show helper that pairs with `hide`, so the view code reads consistently.

In DebtHomeFragment the amount text watcher calls `show2(binding.amount.tvCurrency)` once the parsed, cleaned amount is greater than 0.0, while other spots import `hide` from the same utils package. The name `show2` gives no hint of how it differs from a plain show, so the pairing with `hide` reads badly. I want the call site to use `show`, which probably means the helper in the utils package is renamed or merged into a single `show` function. I need to check that there isn't already a different `show` with conflicting behaviour. Adding a thin alias next to `show2` would leave two names for the same thing, so I'd rather rename.

Other call sites of `show2` across the project need the same update, or the build breaks. Behaviour should not change: the currency symbol still appears only when the amount is positive. A test could pin that `tvCurrency` becomes visible after typing a positive amount and stays hidden for zero or empty input.